The `PurchasePrefs` instance is stored under the name `iapPreferences` in several places: the browse fragment, the browse view model's `fetchData` parameter, the quick guide, the YouTube player and the settings screen. That name matches neither the class nor what the object now covers, since it also answers yearly-purchase and promo questions. Readers have to map one name onto another, and searching for usages of the type misses these fields. I want the field and parameter names to follow the type name everywhere. Behaviour must not change at all.

Today `BrowseFragment` declares `lateinit var iapPreferences: PurchasePrefs`. It assigns it from the application context right after `app!!.component.inject(this)`, alongside `usersSharedPref` and `keyStoreSecurity`. It reads it in the private `isIapPurchased` getter and in the two spots that compute `enabledPlaybackFlag` for the `IntentShowTimeOutKey` extra. It also hands it to `browseViewModel.fetchData`, which passes it straight into `CamItemUtils`. The same field name recurs in `QuickGuideActivity` (Java, private), `YouTubePlayerActivity` and `SettingsActivity`, and in a comment in the settings `onCreate` that lists what must exist before `initSettingsDataAndRecycler`.

The problem is only the name. "iap" plus "Preferences" reads like a different class from `PurchasePrefs`. I could rename the class to fit the field instead, but the class is the shared, widely referenced thing, while the fields are local choices. Deriving the field name from the type in lower camel case is the least surprising option, and it is what the other prefs fields (`usersSharedPref` aside) would suggest. I'll keep `isIapPurchased` as it is for now, since it is a private getter and renaming it widens the scope without helping the type lookup.

Every read site has to move together, or the build breaks. In the fragment that means the declaration, the getter, both flag computations, the initialisation and the `fetchData` call. In `BrowseViewModel`, the `fetchData` parameter and its use in the `CamItemUtils` constructor also change. If any caller passes that argument by name, it breaks, so I need to search for that. The `lateinit` fields in `YouTubePlayerActivity` and `SettingsActivity` are public. Other classes might reach into them, so a project-wide search for `iapPreferences` is needed, covering the further files as well. Comments mentioning the old name get updated so they don't point at nothing.

Since nothing should behave differently, the main check is that the project compiles with no remaining references. A useful unit test would pin down two things. First, the `IntentShowTimeOutKey` extra equals `!isYearlyPurchased && !isPromoActive` for each combination of the two values. Second, `fetchData` receives the same `PurchasePrefs` instance the fragment created.